The animation package imports Lottie types under aliases such as Composition, TaskListener and CompositionFactory. Readers have to map these back to the real Lottie classes, and the names differ from the library's documentation. The code should use the library's own type names directly.

Right now the AnimationLoader interface, RawResourceAnimationLoader and LottieAnimationBinder all import LottieComposition, LottieListener and, in the loader, LottieCompositionFactory under the import aliases Composition, TaskListener and CompositionFactory. Meanwhile LottieTask and LottieAnimationView keep their real names. The mix is confusing. TaskListener in particular reads as though it were a project type, when it is only LottieListener. The fix is to drop the aliases and spell out the library names everywhere: the parseAnimation signature, its default failureListener lambda, the override, the factory call, and the SAM-constructor call in LottieAnimationBinder.

Behaviour does not change. This is purely a rename at the source level, and the underlying types and the default no-op failure listener stay the same. Aliases are file-local, so each file has to be updated on its own. Other files in the package probably use the same aliases and still need a look. There is no behaviour to test beyond the project still compiling.